Place attributions appear wrong in the place picker. They render as a bracketed list string instead of readable attribution text. Separately, when a selected place has no location and fetching its details fails, the whole selection is thrown away. Attributions should display properly, and a failed detail fetch should keep the place the user picked.

Right now the attribution text is built by calling toString() on place.getAttributions(), which is probably a list. That gives the list's default string form, brackets and commas included, and it goes straight into Html.fromHtml. I'll join the entries with a single space through TextUtils.join so each attribution's HTML renders cleanly next to the others. The existing null guards and the try/catch that falls back to an empty Spanned can stay as they are.

In setPlaceFromIntent, a place with an id but no location triggers fetchPlace. Any exception there currently escapes to the outer catch, and the comment says that clears the earlier selection. I'll wrap just the fetchPlace call in its own try/catch and log through DebugLog under the LOCATION category. Then a failed fetch leaves place as the partial result from getPlaceFromIntent rather than losing it. Failures in getPlaceFromIntent itself still go to the outer handler. Tests should pin down that multiple attributions come out space-joined without brackets, and that a throwing fetchPlace still leaves the intent's place set.